The composable lambda holders, GridContentFunction among them, implement the project's own BinaryFunction interface and store callbacks as UnaryFunction and NullaryFunction. Compose and Kotlin callers pass and expect the standard Kotlin function types. Instances of these classes therefore cannot be handed straight to code that wants a Kotlin two-argument lambda, and callbacks arriving as Kotlin lambdas do not fit the fields. These holders should interoperate with Kotlin's standard function interfaces, keeping their behaviour unchanged.

GridContentFunction stores a flag, a text, a GridSpec, a one-argument callback, a zero-argument supplier and a changed int. When it is invoked with a Composer and an Integer, it forwards the stored values to GridComposables.write. The Integer argument is cast but not passed on; the stored changed value goes instead. The class implements BinaryFunction and types its callback and supplier as UnaryFunction and NullaryFunction. Those are local interfaces, not Kotlin's. That mismatch is the issue: anything typed against kotlin.jvm.functions cannot accept these objects or hand them lambdas without an adapter.

I could write small adapters between the local interfaces and the Kotlin ones. That would add a layer to every call site and leave two parallel function hierarchies. I'd rather make the class implement Function2 directly and type the fields and constructor parameters as Function1 and Function0. The invoke body keeps its logic. Only the declared types of the local copies change, so the forwarding order and the use of the stored changed value stay as they are.

The same swap has to happen across the sibling holders in package o: getHandlePositiontuRUvjQ, DateRangePickerContent, DropdownMenuLabelContent, HandwritingDetectorNode and others. Every constructor caller then has to supply Kotlin function types. DateRangePickerContent also moves its result type to kotlin.Unit. I still need to check that GridComposables.write accepts Function1 and Function0 for those parameters. A test should build a GridContentFunction with Kotlin lambdas, invoke it through Function2, and confirm that write receives the stored values, including the stored changed value rather than the passed Integer.